The About screen's version check crashes when the server sends a version code that is not a plain integer, such as an empty, blank or malformed value. A bad server response should not crash the app. The check should just skip the update prompt in that case.

In the version-success handler of AboutView, the change log and download URL are each checked with TextUtils.isEmpty and fall back to "". newVersionCode gets no such guard. It goes straight into Integer.parseInt, and the result is compared against AppUtils.getVersionCode(context) to decide whether the update dialog is filled in. If the server sends something unparseable, parseInt throws NumberFormatException on the callback path. Nothing there catches it, so the screen probably crashes.

I'll wrap only the parse in a try/catch for NumberFormatException and return early. With an unknown server number there is nothing meaningful to compare against, so no update is offered and the debug log line is skipped. I'd rather not turn a bad value into 0, because that would quietly look like "no newer version" and hide bad data. Pre-checking with isEmpty would only cover the empty case. Whether a null newVersionCode also reaches parseInt depends on how it is read from newVersionBean, and that still needs a look. parseInt throws NumberFormatException for null too, so the catch covers it either way. Tests should feed an empty string, letters, and an out-of-range number, and assert that nothing throws and the dialog stays untouched. A valid higher number should still set the change-log text.